The feed's lazy-list item lambdas use an opaque scope type, `v.f_2`, and a helper, `v.f_2.a_2.a`, whose meaning can't be read from the code. I want the feed item content to be written against the real Compose lazy-item scope and its fill-parent-width helper. That way the code reads clearly and stays consistent with the other feed item lambdas.

Right now `FeedItemContent.invoke` casts its receiver to `v.f_2` and builds the loading indicator's modifier through `v.f_2.a_2.a(itemScope, Modifier.Companion, 0.0F, 1, null)`. That type name is unclear. From the call shape, defaults mask 1 and a 0.0F fraction, it is probably `LazyItemScope.fillParentMaxWidth$default`. I want to use the `androidx.compose.foundation.lazy.LazyItemScope` type directly and call `fillParentMaxWidth$default` with the same arguments. The loading indicator should still fill the parent's width. The skip check `(changed & 91) != 18` and the `skipToGroupEnd` path stay as they are. The not-null check on "$this$item" also stays.

This can't be done in one file alone. `FeedSingletons` declares `itemContent` and `placeholderContent` as `Function3<v.f_2, …>` and `itemsContent` as `Function4<v.f_2, …>`, so those generic types have to change too. The other item lambdas need the same cast change, including the retry item that also uses fill-width. The list scope in `FeedListContent` should become `LazyListScope` as well. A test should pin down that the loading item still renders at full parent width. It should also confirm the lambda still accepts whatever scope the lazy column really passes in.